The app closes unexpectedly when a user opens 互动交流 and moves on quickly. If the user taps 在线访谈 before the 部门信箱 (mailbox) and 百姓畅言 (forum) pages have finished loading their spinner lists, those lists still arrive after the pages have been taken away, and the app falls over. The user has done nothing wrong. The app should stay running, and going back to the mailbox and forum later should still show their spinners and lists. Today the interaction tests hide this by waiting for both spinners before they switch tabs.

At present the tab helper in the interaction tests opens 互动交流 and then waits until the Spinner adapters for statusListSpinner and indicatorSpinner are both non-null before it clicks the requested tab. The comment there explains why: another tab takes the mailbox's and the forum's pages away. So the tests avoid the race rather than exercise it. The cause is probably in the fragments. DepartmentListFragment.parseMessagesSelect and SpeakListFragment.parseMessages are @UiThread callbacks that handle the server response for the spinner data. When they run after the fragment is detached, getActivity() is null, and their work on the views or adapters probably fails there.

I'll add an early return at the top of both callbacks when getActivity() is null. A detached fragment has nothing to show, and when the user comes back to the page a fresh request should fill it. That is simpler than cancelling background requests or holding the result for later, and it matches the guard the code already needs. I'll also drop the spinner wait from the tab helper. That wait only covered up the crash and makes every test that uses the helper slower.

The regression test needs the real race. It can't use clickText, because that probably lets the main looper drain the posted callbacks first. So I'll add tapAtOnce. It finds the text and climbs to the nearest clickable parent. Then it calls performClick directly, so nothing posted to the looper runs in between. The test starts MainActivity_, sleeps long enough for both responses to be queued, and taps 互动交流 and then 在线访谈 at once. It waits for the interview list, then opens 部门信箱 and 百姓畅言 in turn. For each it asserts that the spinner adapter is set and the expected list item text appears, which shows the app survived and the pages reload.